The paged cell-element cache gives wrong or stale answers in several situations. After rows and columns are adjusted, or after cell formulas are executed, reading an element can still return its old, unchanged value. After the list is cleared, adding elements again tries to write page files into the cache directory that was just deleted. Reading an element from the last, unflushed page can also return the wrong element. The list should stay correct across these operations, because report cells are read from it.

The list keeps full pages of cell elements in files, listed in cellElementPageFilePathList, and the newest elements in currentCellElementPage in memory. Reads split the index into largeIndex and smallIndex. A page whose largeIndex is below the number of files is loaded from disk, and activeLargeIndex records which file page is held. ajustElementsRowColumn and executeCellElementFormula read every page file, change it, and write it back, but they leave activeLargeIndex alone. A later read of the held page probably gets the copy from before the rewrite. So I reset activeLargeIndex to -1 at the start of both methods, which makes the next read load the page from the file again. I prefer this to patching the cached page in place, because both methods already treat the files as the source of truth.

In clear, cacheDirectory is deleted with Utils.deleteFile but the field still points at it. getCacheDirectory probably creates a directory only when the field is null, so I set the field to null after the delete. That way the next page that fills up gets a fresh directory.

For reads from the in-memory page, I compute the offset directly as index minus the number of flushed pages times MaxCellElementCount_OnePage, rather than using smallIndex. Pages are flushed only when full, so this is the true position in the current page. An index past the end then gives an out-of-range offset instead of wrapping onto a valid element. I also make the flush check exact equality. Each add appends one element, so the page reaches the limit exactly, and the offset arithmetic depends on that.

Tests should cover several cases:
- Reading a cached page, adjusting or executing formulas, then reading the same index again, which must return the new value.
- Clearing the list and then adding enough elements to flush a new page.
- Reading the last index and one past it, right at the boundary of a page.